The adapter for the withdraw-all shift swap requests result (a single boolean under the key "withdrawAllShiftSwapRequests") is written against an interface and reader/writer types with unclear short names, such as a, b, S0 and f1. So it does not plug into the Apollo runtime's adapter contract, and its purpose is hard to follow. It should conform to the standard Apollo adapter API with readable method names. Reading and writing must behave exactly as before, so the CancelAllShiftSwaps mutation keeps parsing and serializing its result. The sibling adapters for other one-boolean mutations need the same treatment.

Today WithdrawAllShiftSwapRequestsAdapter implements k2.b_2. Its reading method is `a`, taking an o2.f_2 reader and a k2.o_2 scalar-adapters object. Its writing method is `b`, taking an o2.g_2 writer. The read loop calls `reader.S0(RESPONSE_NAMES)` and delegates each value to `k2.d_2.f.a`. The write path calls `writer.f1("withdrawAllShiftSwapRequests")` and then `k2.d_2.f.b`. The logic itself is fine. A missing key leaves the Boolean null, a repeated key keeps the last value, and the null check runs before unboxing. The problem is that the types and method names don't line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The class can't be handed to code that expects that contract, and anyone reading it has to guess what `S0` or `f1` mean.

My plan is to make the class implement Apollo's Adapter directly. The reading method becomes `fromJson(JsonReader, CustomScalarAdapters)` and the writing method becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`. The loop condition becomes `reader.selectName(RESPONSE_NAMES) == 0`, and the write uses `writer.name(...)`. I could leave the class alone and wrap it in a bridging adapter that forwards to `a` and `b`. That would double the indirection for every one of these small adapters, and it would keep the unclear names alive. Implementing the interface directly is the smaller change. I'll keep the typed `write` helper and have the Object-taking `toJson` cast and delegate to it, as `b` does now. The private constructor, the INSTANCE singleton and RESPONSE_NAMES stay as they are.

The nested boolean adapter is still referenced as `k2.d_2.f`, but I now call `fromJson` and `toJson` on it. Whatever that field holds must expose those names. I need to check that it is, or becomes, an Apollo Adapter for Boolean; otherwise this won't compile. The same conversion applies to the sibling adapters GfeConfirmAdapter, RejectShiftDropPickupAdapter, RejectShiftAdapter and DeleteNotificationAdapter, so they all land on one contract together. Callers that invoke `.a(...)` or `.b(...)` on any of these INSTANCE objects probably exist elsewhere and still need a look.

Edge cases stay exactly as they are. If the key never appears, the loop never runs, the value stays null, and the existing check fails before the boolean conversion rather than with a bare unboxing error. If the key appears twice, the last value wins. The writer emits the same key the reader selects on, so a written value reads back. I'm not touching the null-check call or the CancelAllShiftSwapsData construction, only the signatures and the reader/writer calls around them.

A test should round-trip a CancelAllShiftSwapsData through `toJson` and `fromJson` and check that both true and false survive. It should feed a JSON object without "withdrawAllShiftSwapRequests" and expect the pre-unboxing check to fail. It should feed the key twice with different values and expect the last one. It should also assert that the writer emits the name "withdrawAllShiftSwapRequests" exactly. Finally, it's worth a test that passes INSTANCE where an Apollo Adapter is expected, to pin down that the class actually satisfies the interface.